The Bluetooth game link only handles two phones. We want a room that several phones can join. The host gives each guest a seat and tells it which game is played. Everyone sees the whole room and who is ready, and the game starts for all at once. Starting must also work when there are no agreed options.

This message file builds JSON messages through the `mensaje` helper, with builders such as `revelar`, and it has nothing for a multi-phone waiting room. The new `Sala` needs messages for four things. One is the ready toggle. One is the start, carrying the player count and optional options. One tells a joining guest its seat number, the game, and the protocol version. The last is the full room snapshot, listing each seat's number, name and ready flag plus the maximum capacity. `EncuentroDeDos` already calls `empezar(2, opciones)`, so that builder has to take a count and not assume two players.

Options become nullable along the whole path, so `empezarYa` and `empezar` accept null. When they are null I leave the key out rather than writing JSON null. The receiver then reads the missing key as null and agrees on it. In `tuSitio` I stamp `proto` 3, so a guest can leave a room that speaks another version. For `salaAsi` I take plain triples so this file stays independent of `Puesto`. Tests should check that `opciones` is absent when null, that `proto` is 3, and that `puestos` keeps its order and field names.